When textures are loaded or replaced, the status messages ignore the caller's showLoaded and showMissing choices. A replacement always prints its message, even when the caller asked for quiet loading. Callers need these messages to follow their flags so they can control console noise.

The helper that loads into a free index passes showLoaded and showMissing to TextureManager.loadTextureIndexed, but then calls the three-argument printLoadMessages with only the filename, label and index. The replace path does the same with index -1, and its comment says it prints with both flags true whatever showLoaded says. So the loader honours the caller's flags, but the summary message does not, and turning off showLoaded still prints "Replaced textured [..][..] with". The simplest fix is to pass both flags through to printLoadMessages at each call site. I need an overload that takes them. I have to check whether one already exists in this class or add it. I would keep the three-argument form in case anything else calls it.

Passing the flags leaves the surrounding logic alone. The load path still prints only when loaded is true and still updates totalTried and totalLoaded. The replace path still prints whether or not the replacement succeeded and still leaves the counters unchanged. The comment there needs rewording to match. A test should check both paths. With showLoaded false, no "Loaded" or "Replaced" line should appear. With it true, the line should appear as before, still using index -1 for replacements.